The photo gallery's index screen works, but its code is hard to read. It carries bare numbers where the platform already gives named values: API level checks written as 8 and 9, a menu order of 0, and a "no position" item id of -1. Some variable names mislead, such as a general asset Uri called "wallpaper…" and a freshly fetched cached drawable called "previous…". A few methods store a result in a temporary only to return it. I want these cleaned up so the intent reads plainly, with no change to behavior on any device.

Right now the index activity compares android.os.Build.VERSION.SDK_INT against the literals 8 and 9. Before 8 it builds the gallery save path under external storage by hand, because getExternalStoragePublicDirectory with DIRECTORY_PICTURES needs level 8. It uses 9 to decide whether the "Set as" chooser runs in place of the direct WallpaperManager path. Those numbers are FROYO and GINGERBREAD, so I'll use the VERSION_CODES constants. The values are identical and the branches stay as they are; only the reader no longer has to know the API table.

The context menu in the adapter calls menu.add(group, position, 0, title). The 0 there is the order argument, and Menu.NONE equals 0, so swapping it in names the slot and changes nothing. I'm leaving the group ids 1 and 3 alone. They are the action codes that onContextItemSelected switches on, and the comment beside them already explains that. In onContextItemSelected the guard tests the item id against -1 and falls through to super. The id carries the adapter position, so RecyclerView.NO_POSITION, which is -1, states what the check means. One thing to watch: a NO_POSITION value could only arrive if a bind happens while the adapter position is invalid. The guard keeps the same value, so that edge case behaves exactly as before. The content activity's context menu gets the same treatment for its item ids and order, where Menu.NONE also replaces 0.

Next come the names. In the method that works out a file name and extension from getPhotoPath, the parsed Uri is called wallpaperUri. It serves both sharing and wallpaper, so assetUri fits better. The surrounding comment about wallpapers renaming the base name still applies. In onBindViewHolder, the value returned by thumbnailLoader.loadDrawable is the drawable the cache already holds, not anything from before, so cachedDrawable is accurate. The tag logic does not change. The view is tagged with the uri, and if a drawable comes back immediately it is shown and the tag is cleared.

onCreateViewHolder puts the new PhotoViewHolder into a final local and returns it on the next line. onCreateOptionsMenu does the same with retVal. Both can return the expression directly. Neither the name nor the final modifier carried any meaning.

Other files get the same kind of pass. In the content activity, viewerSettings actually holds an ImageCache, so it becomes imageCache. The intent action strings for WALLPAPER_CHANGED and MEDIA_SCANNER_SCAN_FILE become Intent.ACTION_* constants, and wallMang becomes wallpaperManager. I'm keeping each edit to a pure rename or literal-to-constant swap, so nothing can change behavior. I'm not touching the photoPathName != "" reference comparison or the odd-looking class name, because changing either would go past a pure cleanup. Any renamed field or local needs a search for remaining references; it's probably local-only, but I'll check before building.

As for tests, there is no new behavior to pin down. What matters is that the existing checks still pass. Long-pressing a thumbnail should still show the wallpaper and share entries in the same order and send them to the right actions. Saving an image should still land in the Pictures folder under "Love & Sad Status". On API 9 and up, setting a wallpaper should still go through the chooser. Thumbnails should still load without mismatches while scrolling quickly through recycled views.